Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which release each number means. The version gates should say which Android release they target, and their behaviour should not change.

In StartMakeupSrc, two places gate runtime permission handling on SDK_INT being at least 23. One is the storage request with code 2001 during setup. The other is the camera check inside the runOnUiThread callback. The number 23 is correct, since runtime permissions arrived with Marshmallow, but nothing in the code says so. PushReceiver has the same habit: it compares against 26 before creating the "reminder" notification channel. I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and O for 26. These constants are compile-time ints with the same values, so every comparison keeps the same >= bound and the same branches run.

The app probably has more bare SDK numbers in other places, and I should search for them so the style is consistent. There is no new behaviour to test. A quick build and a run on devices above and below API 23 should show that the permission prompts and the notification channel work as before.